Several factory methods on the navigation interface have names that don't match the screens they open. The "settings" intent opens the AHRI screen, "payment" opens the settings page, "orders" opens claims, "vehicle" opens the truck stock list export, and "logout" opens the stock page. Callers are easy to misread and to wire up wrongly. Each method should be named for the screen it actually opens, with unchanged behaviour.

In ActivityNavigator, createSettingsIntent builds an intent for AhriFragmentActivity. createPaymentIntent targets SettingPageActivity, createOrdersIntent targets ClaimsFragmentActivity, createVehicleIntent targets TruckStockListExportActivity, and createLogoutIntent targets StockPageActivity. Call sites read wrongly as a result. The AHRI match-results flow in SearchActivity2, SearchResultsActivity and AhriSearchRunnable appears to open "settings". The claim cards in LandingFeedAdapter and ClaimsCardHolder appear to open "orders". StockListHolder and TruckStockListExportActivity appear to "log out" when they go to the stock page. I'm renaming each method for its real target: createAhriIntent, createSettingsPageIntent, createClaimsIntent, createStockListExportIntent and createStockPageIntent. I'm renaming rather than repointing the old names at different activities, because repointing would silently change where existing callers go.

The interface, ActivityNavigator and every caller have to change together, or the build breaks. Java and Kotlin callers both reach these methods through ServiceLocator, so any caller I miss fails to compile instead of misbehaving. Other implementations of NavigationIntents, such as test fakes, probably exist and still need a look. The intent extras, flags and request codes at each call site stay as they are. That includes request code 100, which is shared by new-claim and claim-settings. A test should confirm that each renamed method returns an intent for the same activity class as before.